The ad-visibility check in the behavior and notifications screens reads the "remove ads" preference into variables named as if they meant "show ads". A nonzero value hides ads, so the names say the opposite. Rename them to match the preference, without changing behavior.

In BehaviorActivity the code gets the key from R.string.remove_ads_preference and stores it in sShowAds. It then reads the int from the "RLBPreferences" shared preferences, with a default of 0, into iShowAds, and loads the AdView and progress bar only when that value equals 0. The comment already says that 0 means ads are shown and any other value hides them, so the stored value is really a "remove ads" flag. Calling it iShowAds makes the check iShowAds == 0 read as "show ads when show-ads is off", which invites someone to flip the condition by mistake.

I rename the variables to sRemoveAds and iRemoveAds, which matches the resource name. That is simpler than inverting the stored value, and inverting it would also mean migrating preferences that are already saved. The key, the default of 0 and the == 0 comparison all stay the same, so ad behavior does not change. NotificationsActivity has the same pattern and needs the same rename. Other screens that read remove_ads_preference probably do too and still need a look. A test should confirm that ads load when the preference is absent or 0 and are skipped otherwise.